The shared header view uses generic ids such as tvRight, tvTitle and ivLeft. These clash easily with views in other layouts that use the same names. The header ids should get header-specific names so that lookups always reach the intended view. Tests that click or read header elements have to keep working.

HeaderLayout inflates view_header and looks up its children by the ids ivLeft, tvTitle and tvRight. These names are generic enough that another layout in the app probably reuses them. When that happens, a findViewById on an activity can return the wrong view. I'm renaming the header ids to ivHeaderLeft, tvHeaderTitle and tvHeaderRight. That keeps a lookup by id tied to the header, with no need to scope every call through the header view first. Scoping would fix the callers but would not remove the ambiguity. Renaming fixes it at the source.

Every reference to the old ids must move together, or compilation fails. That covers HeaderLayout, the view_header layout (still needs a check), and the tests. QRCodeActivityTest clicks the right header text to open the share dialog, or to get the "等待数据加载" toast. It should now target tvHeaderRight. SubscribeUsActivityTest reads the title and clicks the back icon through the new ids. These tests pin down that the renamed ids still reach the header's views. I should also search the project for other uses of the old names.